The community home fragment builds its tabs through PagerItemFactory from a local `pager` package. The other pager screens and the shared FragmentStatePagerItemAdapter are moving to SmartTabLayout's FragmentPagerItem, so this fragment should build its tabs the same way and stay consistent with that adapter.

CommunityHomeFragment loops over its tab entities. For each one it puts the entity into a Bundle under "COMMUNITY_ENTITY" and adds an item for ChoicesDynamicFragment to pagerItems via PagerItemFactory.of(name, class, bundle). The adapter it attaches, FragmentStatePagerItemAdapter, reads its pages from SmartTabLayout's FragmentPagerItems. That adapter's getPagerItem is being retyped to return FragmentPagerItem, and the sibling fragments are dropping their `pager` helpers (TabPagerItem, PagerItemFactory, FragmentTabItem) for FragmentPagerItem. Keeping PagerItemFactory here would leave this fragment as the one screen still building items through the old helper.

The smallest fix is to swap the import and call FragmentPagerItem.of with the same three arguments. The title, fragment class and bundle key stay as they are, and I keep adding the adapter before setViewPager, which builds the tabs from it. I am not writing a local wrapper, since the library factory already has this signature. I still need to check that no other code references the `pager` package once the other files change. A test should confirm that each tab shows its entity name and that ChoicesDynamicFragment receives COMMUNITY_ENTITY.